The question sheet needs to read the loaded exam paper from the answer activity. Today it can only get the whole paper through getDatas. It has no way to look up a single question that tolerates a paper that hasn't loaded yet or a position outside the list. That gap risks crashes while the paper is loading.

Right now the activity holds the paper in the datas field, and outside callers only reach it through getDatas. Until the paper arrives, datas is null. Any caller that wants question n has to check datas and datas.dataList for null itself, and check the index against the list size before calling get. If one of those checks is missed, the caller hits a null pointer or an index exception while the paper is still loading. I'd rather put that guarding in the activity once than repeat it in every caller.

I'll add an accessor that returns the paper under the name the sheet uses, with the same behavior as getDatas. I'll also add a per-position lookup that returns null when datas or its dataList is null, or when the position is negative or at or past the size. Throwing would push try/catch onto callers, so null is the better answer.

Tests should cover the not-yet-loaded case, the bounds at -1, 0, size-1 and size, and an in-range position returning the right question. The question sheet code probably still needs switching to these accessors.